When the server turns the SDK off for a game, the client keeps sending its regular requests anyway. The only gate today is the login check for user calls. While the SDK is off, only the requests that fetch the base info, and any others explicitly exempted, should go out. Every other call should fail back to its listener with a clear "SDK disabled" error. Games then stop hitting a service that is switched off, and callers still get a proper failure instead of silence.

Right now sendRequest starts a request unless it is a forUser call and nobody is logged in. In that refused case it records the request's tag in the refused set and posts a runnable. If the tag has not been cancelled by the time it runs, the runnable calls the reply with a KTError carrying ERROR_NOT_LOGGED_IN and the loginRequired string. Nothing here looks at whether the server has the SDK enabled, so with the SDK off every call still goes out.

I want to reuse that refusal path rather than add a second one. It already handles deferred delivery and cancellation through the refused set, so a disabled check fits as one more reason to refuse. I'll compute disabled as Config.isEnabled() being false and the request not carrying the boolean extra "skip-ktenabled-check". A request is started only when it is not disabled and passes the existing login test. When disabled, the error takes a new code, ERROR_DISABLED (-3), and the sdkDisabled string. The disabled reason wins over the login reason because it is the broader cause.

Other parts have to change with this. Config needs isEnabled. StringIds needs sdkDisabled along with its text. The base-info request, and any other call that must pass while the SDK is off, needs the skip extra set. That request is probably where Config learns the enabled state, so if it were not exempt the SDK could never switch back on. Tests should cover three things. With the SDK off, an ordinary call fails with code -3 and the request never reaches the server. A request marked to skip still goes through. A cancel made before the posted runnable runs suppresses the failure, the same as in the login case.